After logging in, the app saves each account (username, password and display name) so it can be listed and used again. The slot meant for the server address gets the server's timezone instead. As a result, saved accounts do not know which server they belong to. Switching to or reloading a saved account can then fail, or point at the wrong place. Every place that stores a logged-in account should record the server address the user actually signed in to, so saved accounts stay usable.

The login activity builds a record from the login response in several branches: the early path near the start of the flow, plus the branches further down that handle a display name or an empty one. Each record but one is built from a display name or an empty string, then responseUsername, responsePassword, then a fourth value, a decrypted constant, serverTimezone again, and an empty string. In every one of these calls the fourth argument is serverTimezone. That means the timezone is written twice and the server address is never stored. I read that fourth position as the server URL, because the timezone already has its own place later in the list.

The value the app already holds for the active server is AppConstants.currentServerUrl. I'll pass it in that fourth position in all five calls. I'm not building the URL again from the login inputs, because that could drift from what the rest of the app treats as the current server. One call has a different argument order: the decrypted constant comes last, and serverTimezone sits in the fifth slot. There I change only the fourth argument. Its remaining argument order still needs a look against the method it calls. I'm leaving every other argument alone.

Something to check is whether currentServerUrl is always set by the time these branches run, including the early path. If it can be empty there, the record would store an empty address. Accounts already saved with a timezone in that field will keep the bad value, and may need a migration or a fresh login. A test should log in through each branch and check that the saved record's server field equals the current server URL. It should also check that the timezone still ends up in its own field.